After the news detail screen is recreated, for example on rotation, the restored parent fragment no longer responds to clicks. Only a freshly created fragment gets the activity's click listener. Clicks should keep working after recreation, the same as on first launch.

Right now onCreate in NewsDetailFragmentActivity looks up FragmentParentNewsDetail by its TAG. Only when nothing is found does it build a new fragment, call setClickListener(clickListener), and add it. When the activity is recreated, the fragment manager restores the existing fragment, so that branch is skipped. The listener is probably a plain field that is not saved with the fragment's state. The restored instance is then left with no listener, or with one pointing at the old, destroyed activity.

I want to keep the tag lookup, because it is what stops a second parent fragment from being added. I will cast the found fragment to FragmentParentNewsDetail and, if it is not null, call setClickListener on it with the current activity's clickListener. Otherwise I fall through to the existing creation path. Moving listener binding into something like the fragment's onAttach would also work, but it touches more code.

The cast assumes nothing else is ever registered under that TAG, which I think holds. A test should rotate the screen and then confirm that clicks still reach the new activity's listener, and that there is still only one parent fragment.